When a controller is reachable only through the gateway's UDP forward and logs in with HoneyVerify, nothing confirms that pressing the automatic sync button in settings still completes. It should end with the "同步数据成功" dialog, as it does for a directly reachable controller. A regression test is wanted so this path cannot silently break.

The settings tests cover local scenarios, such as the 影音 screen opening the TV sub-activity for "客厅电视". None of them covers a sync against a controller behind the gateway, which probably goes through a different login (HoneyVerify) and transport (UDP forward). No production code needs to change. What I need is a test that drives that path end to end. I can reuse the helpers in CameraListTest: gatewayOnline and gatewayOffline to bring the simulated gateway up and down, and await to poll for asynchronous conditions.

To reach the forwarded state the way the home screen does, I call inSHData on the first entry of HoneyHost.getHosts() and wait until its callback reports success. That step probably raises its own dialog. So I keep a reference to it, dismiss it, and make sure the final check only accepts a different latest dialog whose message is "同步数据成功". Without that identity check, a stale dialog could pass or mask the result. Then I click btnAuto and await. The test pins down that the sync does finish through the gateway, not just that it starts. It calls gatewayOffline at the end to leave the shared gateway state clean for later tests.